The store tests are fragile. After a restore succeeds, the test taps OK on the confirmation and right away expects Home to have been started. If the app delivers that tap's effect a moment later, the check fails even though the app is right. Going back online sets the connection to the mobile network entry, which may not be the connection the device started with. Store screens opened by a test are never closed, so they can outlive the test and affect the next one. The tests should pass or fail only on real app behaviour.

Today `StoreTest` builds each `StoreActivity` with `Robolectric.buildActivity(...).setup().get()` inside `openStore()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. `tearDown()` clears `Purchases.testPurchaseHandler` and `BillingClient.testPurchaseSource` but leaves the activities alive. Whatever a store screen registered or posted can linger into the next test in the same run. I want each test to end with its screens through their full lifecycle.

The fix I prefer is to keep the controllers as well. I'll add a `mutableListOf<ActivityController<StoreActivity>>` field, append each controller in `openStore()` with `.also { opened += it }` before `setup()`, and in `tearDown()` run `pause().stop().destroy()` on each one. Destroying the activity by hand at the end of every test would be easy to forget and would miss tests that open the store more than once. The list catches every screen `openStore()` creates. The new field is named `opened`, which clashes with a local of the same name in the terms-and-privacy link test. I'll rename that local to `shown`; the assertions on the intent's action and data string stay the same.

Next is the OK tap on the "Satın almalarınız geri yüklendi." dialog. The test calls `performClick()` on `BUTTON_POSITIVE` and checks `nextStartedActivity` on the next line. That only works if the click handler starts `HomeActivity` synchronously. If the dialog's listener, or the app's tap debouncing, sends the work through the main looper, the start has not happened yet when the assertion runs. I'll add a small helper that clicks the positive button and then idles the main looper, and use it in place of the bare click. Idling after the click does no harm when the work is synchronous, so the helper is correct either way. `SettingsTest` has the same pattern in its restore flow and in `closeServiceDialog()`, so it gets the same helper. The Splash tests get an explicit idle after their dialog button clicks.

`setOnline(true)` currently sets the active network to `shadowOf(cm).getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. That assumes a mobile entry exists and matches the default connection, which is probably not a safe assumption across SDK levels or Robolectric versions. It could give back null, or an entry that does not report as connected. I'd rather go back to what was really there. So going offline first saves `cm.activeNetworkInfo` in a field, and going online puts that saved value back.

One edge case: calling `setOnline(true)` before any `setOnline(false)` sets the active network to null, since nothing has been saved yet. Every use I know of goes offline first, but this is worth keeping in mind. Two offline calls in a row would save null the second time, so tests should alternate. `SettingsTest` needs the same change because it has a copy of this helper.

To check the change, the restore test should still assert that `HomeActivity` is the next started activity after OK, with the idle in place. The offline and online flows should still show their dialogs and then recover. Running the whole store test class in one process should pass no matter the test order, which shows the torn-down activities no longer leak between tests.